On every launch the splash screen freezes the app's UI thread. Reading the settings, migrating old data, loading the application data, scheduling the backup alarm and the splash delay itself (3 seconds on the first run, 1 second otherwise) all happen on the UI thread. That risks "not responding" warnings and a screen that cannot redraw. The splash should keep its timing and still choose the same next screen, but without blocking the UI thread. Separately, copying files during migration can leave files open when a copy fails, and those should always be released.

Today the splash starts a background thread that sleeps 100 ms and then hands everything to runOnUiThread. Inside that runnable a Waiter is created, Preferences are read, the next Intent is chosen (SettingsActivity with a 3000 ms wait on the first run, MainActivity with 1000 ms otherwise, plus the stored app version updated if it differs), dataMigration runs if the migration flag is not yet set, Shared.initData and Alarm.setAlarmManager are called, and then w.forceWait(waitTime) blocks before startActivity. So the UI thread is held for the full wait on top of all the loading and file work. The background thread contributes nothing beyond the short initial sleep.

The cause is simply where the boundary sits. The fix I want is to move the boundary: do the settings read, Intent choice, version update, migration, initData, alarm setup and forceWait on the existing background thread, and keep only startActivity inside runOnUiThread. This reuses the thread that is already there instead of adding a Handler.postDelayed timer or an AsyncTask. A postDelayed timer would still leave the loading on the UI thread, and an AsyncTask would add machinery for something the current Runnable already does. The order stays the same: migration before initData so copied files are in place when data loads, and the "dataMigrated" extra is still set only on a start that attempted migration.

Running this work off the UI thread means I have to be sure none of it touches views. Preferences, Utils.getApplicationVersion, dataMigration, Shared.initData and Alarm.setAlarmManager all receive SplashActivity.this or the application context. I still need to check that initData and the alarm setup do not create views or need a Looper. If one of them does, it has to stay on the UI side. startingNewActivity is now captured by the inner UI runnable. It is assigned exactly once on each branch, so it should count as effectively final, but I need to confirm the project's Java level accepts that. Otherwise it needs an explicit final.

The second fix is in copyFile. The streams are declared inside the try, and the catch only logs "Copy failed". If opening the output or a read or write throws partway, nothing closes what was opened. I'll hoist in and out to null-initialised locals before the try and close each one in a finally, each inside its own try/catch so that a failure closing one does not skip the other. If the body already closes them on success, a second close on a file stream is harmless. The caller is still not told about failures, and I am leaving that behaviour as it is.

An edge case is the user leaving the splash during the wait. startActivity would then still be posted from the background thread, just as it is posted today after the runnable. I am not changing that. Also, the empty catch on the initial sleep means an interruption only shortens the pause, and the rest still runs.

A test should show that the main looper's thread never has Waiter on its stack while the splash runs. A watcher thread can sample the stack every few milliseconds while launchSplash runs. The test should also check that the first run still leads to SettingsActivity, so that the move has not changed which screen comes next. The existing first-run test, which continues into MainActivity, should keep passing unchanged.